Writing a string to a URL target often does nothing on the server side. The request goes out, but nobody reads the response. Also, when the fallback to a plain local file fails, the error is silently dropped. Writes to HTTP-style targets should actually complete, and fallback failures should be visible instead of vanishing.

The URL branch gets the output stream from `conn` and calls `send(out, mesg)`, then closes the stream and stops. With URLConnection, and HTTP in particular, the request is often not committed until the response is asked for. So the write can quietly never reach the server. Closing the input stream from `conn` forces the exchange to finish and releases the connection. I only close it, because the response body isn't needed. If the server returns an error status, getInputStream throws an IOException. That falls into the existing catch that prints the stack trace, which is the reporting I want.

The MalformedURLException fallback opens a FileOutputStream. In both that spot and the later one that builds `addout` and `addp`, the inner catch of IOException `e1` is empty. A missing directory or a permissions problem disappears without a trace. I'll print the stack trace there, matching the outer handlers, rather than rethrowing, since the surrounding methods already report errors this way. A test should check that a message posted to an HTTP endpoint actually arrives, and that an unwritable plain path now produces output on stderr.